NoSignalCalculatorImpl refers to its null-check and string helpers through a package called `nc` and methods with one-letter names: `Intrinsics.d`, `e` and `m`. Nobody reading it can tell what those calls do. The class should use the standard Kotlin runtime helpers under their real package and method names, as the other classes in the project are also being moved to.

Behaviour must not change. The threshold and ratio set up in the constructor, the sliding-window counting in `addSamples` and `addSample`, and the log text should all work exactly as they do now.

Right now the class imports `DefaultConstructorMarker` and `Intrinsics` from a package named `nc`, and the calls that use them are unclear. From how they are used, `Intrinsics.e(samples, "details")` and `Intrinsics.e(average, "data")` guard non-null parameters. `Intrinsics.d(divide, ...)` and `Intrinsics.d(first, "details.removeFirst()")` check that an expression's result is non-null. `Intrinsics.m("add : added ", ...)` joins a prefix with a value to build a log line. Each of these matches a helper in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. `DefaultConstructorMarker` lives in that same package.

I could remove the helpers entirely and use `Objects.requireNonNull` plus plain `+` concatenation. I would rather keep the Kotlin runtime calls. Related classes such as WebApiProvider, ConstraintRadioGroup and RatMonitor are moving to the same `kotlin.jvm.internal` names, so everything stays consistent. Keeping the runtime calls also keeps whatever exception type and message the runtime throws for a null argument. I believe that is a NullPointerException naming the parameter, but I should confirm it against the Kotlin version the project uses. The check names stay exactly as they are ("details", "data", "details.removeFirst()"), so any message a caller or test matches on is unchanged. This is purely a rename: the message strings, the order of calls and the branch conditions against `thresholdBps` all stay the same.

Other files need the same treatment, and they cover more than `Intrinsics`. There are the `okhttp3` types, `kotlin.Unit` and `kotlin.Pair`, the function interfaces, and the sequence and string helpers. Those calls have to be matched to their real targets by what they do, not by guessing, and that needs care. I also need to check that the project links against the real Kotlin stdlib, so the new imports resolve. Beyond that, no code should still reference the old `nc` package once all the renames are in.

Tests should pin down what the rename must not change:
- Passing null to `addSamples` or `addSample` still fails before any state changes.
- `addSample` appends the new sample and then drops the oldest one, keeping the window size fixed.
- `noSignalCount` goes up or down only when a sample's bps is strictly below `thresholdBps`. With an empty window, the same sample is added and removed, so the count nets to zero.
- The constructor still stores the ratio floored to 7 decimal places, so 80 becomes 0.8000000.